The password recovery screen always opens with an empty e-mail field, and when it closes after the reset letter is sent, the caller cannot tell that apart from the user backing out. Callers such as the social link screens need to pass in an already-known e-mail to prefill the field. They also need a distinct result that confirms the letter went out.

Right now PasswordRecoveryActivity inflates its binding and starts observing the view model, but it reads nothing from its intent. onPasswordRecovered just calls finish(), so the result is the default, which is RESULT_CANCELED. The social link screens probably want to open recovery with the e-mail the user already typed. They also probably want to react only when a letter really was sent. For that I add a companion key, EXTRA_ARG_EMAIL, and put its string into binding.email right after setContentView. If the extra is missing, the field stays empty as it is today.

For the result I set a dedicated code just before finish() in onPasswordRecovered. I base it on RESULT_FIRST_USER + 1 rather than RESULT_OK. RESULT_OK is already what the social screens use to mean "session kept", so the two results cannot be confused.

Callers that start the screen for a result still need checking so they compare against RESULT_PASSWORD_ISSUED. A test should check two things. First, the extra prefills the field. Second, Success sets RESULT_PASSWORD_ISSUED while back-out still returns RESULT_CANCELED.